The "coupon lists the boxes it fits" test grabs whichever unused coupon the user coupon list returns first. Its outcome therefore depends on list order, not on the coupon the test means to check. The test should open MayGoodsActivity for a specific catalogue coupon, by its couponId, so its expectations about which boxes appear stay stable.

Right now couponListsTheBoxesItFits posts to /biz/user/coupon/list/v1 with displayStatus=0, parses the result with Gson and takes the userCouponId of element 0. It passes that id to MayGoodsActivity and waits for mAdapter2 to hold 3 items. Which coupon comes first is up to the server's ordering. The first coupon is probably the all-category 新人满减券, so asserting on its box list pins nothing specific. RemainingJobsTest already has a private userCoupon(couponId) helper that finds the entry whose couponId matches and throws an AssertionError if none does. Rather than copy it, I'll move it up into AppTest as a public method so GoodsJobsTest (through ShopTest) and other tests, such as StartJobsTest's popup target check, can share it.

The test then asks for userCoupon("c2"). That coupon fits two boxes, so the count to wait for becomes 2. The "适用盲盒" / "赠10个" text check and the click through to the first row stay as they are. The Gson and JsonObject imports in this file are no longer needed.